Many Robolectric tests repeat the same three-step startup: serve sample content, launch the main activity, then wait for "Welcome" to show. The wanted outcome is one shared way to reach the sample app's ready home screen. This keeps the tests shorter, consistent, and easier to change in one place.

Each test currently starts the same way. It calls AppRun.serve(), launches the main activity with AppRun.launch(new Intent(Intent.ACTION_MAIN)), and then does AppRun.waitFor until AppRun.shownText finds "Welcome". ReaderScreenTest, RssFeedTest, the media player and notification tests, StartTest and ListScreensStartTest all carry that copy. The need is duplication. If the readiness signal or the serving setup changes, every copy has to be edited.

I'll put the sequence in one helper next to the sample-settings code, SampleScreens.launch(), which returns the ready Activity. I'll replace each copy with a call to it. The helper must still wait for "Welcome", because ListScreensStartTest looks that text up right after launching. Some tests will then no longer need the Intent import, so I'll drop it where it goes unused. MediaDownloadsStartTest still keeps it. That test also swaps its hand-rolled home-list search for ListScreens.tapRow. The tests themselves pin the behaviour down: each one must still find its tab content after the shared launch.